The queue and now-playing sheet drift out of sync in several situations. After a queue row is dragged or swiped in shuffle mode, the stored queue position is not updated, so next and previous jump to the wrong song and a restored session resumes at the wrong place. After switching songs at one point in the queue handling, the sheet's seek ring keeps the old song's length. Clearing the whole queue leaves the shuffle indicator showing even though shuffle is switched off. Tearing down the player service leaves a stale player reference behind. All of these should behave consistently.

In the shuffle branches of the queue callbacks, the code stores the current song with storeCurrent and the shuffled list with storeSuffledSongs, but it never stores the new index. The non-shuffle path presumably saves it some other way. Shuffle therefore leaves a stale audio index behind. The service and a relaunched activity read that index back, so navigation goes astray. The fix is to call storage.storeAudioIndex(idx) right after storeSuffledSongs in each of the three shuffle branches: the drag or move handler, the swipe-delete handler, and the undo path that calls restoreAudio. I could recompute the index from the stored current song on load instead, but duplicate titles make that ambiguous. Writing idx, which is already at hand, is simpler.

In the branch where EBSongModel is reassigned and changeBottomSheetData runs, bottom_sheet_seekbar keeps its previous max. I am setting it from the new model's duration with Long.parseLong, matching how duration is stored as a string. That throws if getDuration is not numeric, so I should check the other call sites to see whether they use the same parsing.

The clear-queue dialog already sets the SHUFFLE1 preference to false, but shuffle_bg stays visible. I am hiding it there. On unbind, player and serviceBound are reset, but mediaPlayer1 still points at the released player, so I am nulling it too. I also need to look at whether any code reads mediaPlayer1 without a null check.

Tests should cover dragging a row in the queue and then checking loadAudioIndex and what next plays. They should also cover swiping and undoing in shuffle mode, checking that the seek ring max matches the new song, and checking that the shuffle indicator is gone after clearing the queue.